Every method in RebateLoader, and in the other loaders, stores the result of configObservable in a local variable only to return it on the next line. The noise makes these thin wrappers harder to read. The methods should return the configured observable directly, with no change in behaviour.

In RebateLoader, getRebateDetail and dealRebateOrder each build an API call and pass it to configObservable. Each assigns the result to a local named observable with a full generic type, such as Observable<BaseHttpResponse<RebateOrderDetail>>, and then returns that local at once. The variable holds nothing that gets used, checked or transformed. It only repeats a type that is already in the method signature. I'll return the configObservable call directly.

Behaviour stays the same: the same API method gets the same arguments and goes through the same configuration. The type-inference edge case also holds up. The return type that configObservable infers from the call already satisfies the declared return type, which the local's declaration shows. The same one-line cleanup applies across the other loaders, such as OrderShipLoader, LoginLoader and ReminderListLoader. No new test is needed, because existing callers should see identical observables.